When an error log's processing status changes in ErrorProcess, the new status is not written to the database. The status-update path bumps the retry count instead, and the notification path never marks the status as changed. Both paths should persist the real status so the stored records match what actually happened.

In the status-update method, ErrorProcess calls errdao.addRetryCount(tm, eli) and ignores the status value it is given, so the error log's proc status is never stored. In the notification path, eli.setProcStatus(1) is set before the DAO call but the field is not flagged as modified. Since the DAO update appears to work from BITSET column flags, the new value is probably skipped there too. I also notice that the info object loaded by errdao.select(this.tm, eli) is never kept on the instance, so later steps may work on a stale or null this.eli.

My plan is to assign this.eli right after the select. In the status method I will set the status, BITSET ErrorLogInfo.CIDEL_PROCSTATUS, and call errdao.update, not addRetryCount. In the notification path I will add the same BITSET. Whether the retry count should still go up somewhere needs a look. A test should check that after each path runs, the stored proc status equals the value that was set.